The win and lose messages at the end of a turn still go through an older message call. That call passes the game object and gives no tint. The rest of the game has moved to showing fading messages on the screen's stage with an explicit colour. This spot needs to match, so the messages show up and look the same as everywhere else.

In TurnEndRunnable, when playerWon is true and either player1Clicks or player2Clicks is zero, the code shows winMessage or loseMessage, picked by playerFirst. It does this by calling effects.showFadingMessage with this.game.game and only the string. The other fading-message sites now pass a stage and a Color: ResetRunnable does this for resetMessage, WinEffectTask for resultMessage, and GameScreen2 passes player tints. So the showFadingMessage signature has probably changed, and this call site would no longer compile or would target the wrong object.

I'll pass this.game.stage and Color.WHITE. I keep white to match the reset and result messages rather than using a player tint, since these are neutral outcome banners. That needs the gdx Color import. The branching on playerFirst and the click-count guard stay as they are. A test should check that a win with a zero click count puts a white win or lose message on the stage, and that nothing shows when both counts are non-zero.